Serial, Ethernet and USB printer ports cannot be handled the same way. Code that wants to print must know which concrete port class it holds. Each port should be usable through one shared printer-port type offering open, close, write, read and isconnected, and the constructors callers need. This lets the printing layer be written once for every connection kind.

Today SerialPort only extends PortObjects and exposes the capitalised API (IsConnected, ClosePort and so on). ClosePort calls a private static native close(), clears mPortOpened and returns 1 no matter what. I want SerialPort, EthernetPort and the new USBPort to share one interface, and that interface has a public instance close(). Java does not allow a static and an instance method with the same name and parameters in one class. So the native declaration has to be renamed, and I'm calling it nativeClose. ClosePort then calls that and otherwise behaves as before.

I could give the interface method a different name instead, but close() is what callers of every port will use, so the private native is the one that moves. Renaming a native method changes the JNI symbol it binds to. The native library probably still exports the old name, so it still needs a look to confirm it exports a matching one or registers the method explicitly. Otherwise ClosePort will fail at runtime with an unsatisfied link. For now the new interface methods and the File/baudrate/flags/Handler constructor throw UnsupportedOperationException. A no-arg constructor lets the class be built without a device. A test should check that SerialPort can be assigned to the shared port type, and that ClosePort still returns 1 and leaves the port marked closed.